When a sign-in answer comes back after the user has already left the login screen, the app can crash, and the same happens on several other screens. Late answers should be taken quietly, and a successful sign-in should still save the credentials.

Presenters here subscribe to background work and, in their callbacks, reach the screen through getView(). PanelDeleteAllConfirmation shows the pattern: onError already guards the error display with hasView(), but it then calls Flow.get(getView().getContext()).goBack() unconditionally, and onCompleted does the same. Once the user has left, the view is gone and that call probably fails inside the subscriber, where RxJava passes it to its error hook and the app crashes. The login presenter probably has the same shape on both its failure and success paths, though that still needs a look. Sites list, QR confirmation and site info edit likely need the same treatment. I prefer guarding only the view work with hasView() over dropping the subscription when the view detaches. Unsubscribing would also throw away work that matters with no screen, such as storing the credentials after a good sign-in.

To pin this down, AppRun gets holdBackgroundWork, which swaps the IO scheduler for a TestScheduler and sends RxJava errors to a list. It also gets release, which steps that scheduler a few times with the main looper idled between steps and then fails on any caught crash. The login test holds back a wrong-password sign-in, moves to NoOrganizations and releases; that must not crash. It then goes back, signs in with the right password, leaves again and releases. After that the stored username must still be "installer". RxJavaHooks.reset() in finally keeps the hooks from leaking into other tests.